The chat message screen has two near-identical copies of the rule that decides when to insert a "today / yesterday" time marker: one for live messages at the end of the list, one for older pages inserted higher up. They can drift apart. The marker rule should live in one place, and the behaviour users see should stay the same.

Right now `addTimeType(long)` has its own copy of the rule. If `notShowTime <= 0`, or `notShowTime <= timestamp`, it sets `notShowTime` to `timestamp` plus `intervalTime` and formats the label with `ImTimeUtils.getTodayOrYesterday`. If that label is not empty, it appends a type-2 `ChatMessageBean` carrying the `timeString` to `chatMessageList`. The indexed overload `addTimeType(int po, long)` is documented as the same rule, except that it inserts at `po`. Two copies of the same rule will drift apart.

My fix is to have the appending version delegate, passing `chatMessageList.size()` as the index. Inserting at index `size` is the same as appending, so nothing changes for live messages, including when the list is empty. It cannot work the other way round, because the appending version takes no position. I still need to check that the indexed body really repeats both `notShowTime` checks and the empty-label guard. I also need to update its doc comment so it stands alone rather than saying "same rule as above".

A test should feed a run of timestamps, some within `intervalTime` of each other and some past it. It should confirm that markers land at the end of the list at the same points as before, and that the first call always adds one.